On the forgot-password screen, tapping "get code" sends the login SMS instead of the password-reset SMS. Users trying to recover their account therefore get the wrong verification code. That screen needs to request the forgot-password SMS. The normal login flow must keep sending the login SMS.

Right now `callSendSms` in `LoginViewModel` always calls `fosUserRepository.sendLoginSms`, whatever screen raised the event. The forgot-password fragment reuses `LoginEvent.SendSms` and this view model, so it ends up on the login endpoint. `SendSms` carries only phone and country code, so the view model cannot tell the two callers apart. I'll add an `isForget` field that defaults to false, which leaves existing login call sites unchanged. Then I'll pick `sendForgetSms` or `sendLoginSms` through a function reference. Both take the same arguments and callback, so the countdown and failure handling stay in one place. A separate event type would duplicate that logic. I still need to confirm that `sendForgetSms` exists on the repository with a matching signature.

The fragment has to pass `isForget = true`. `MessageEffect`'s parameter is also being renamed to `message`, so the failure branch needs updating.

Tests should check three things: `isForget` routes to the forget call, the default routes to the login call, and a failed send still emits a message instead of starting the countdown.